The window-dragging handler works out the new window position twice, once for the move and once for the fields that MouseUpRsize later uses, and the comment there describes that ordering awkwardly. The "default size" action also restates the current position just to change the size. Both should read simply while the window behaves exactly as it does now.

In the drag handler I take the mouse delta, read getLocationOnScreen, and call setLocation with current.getX() plus diffx and current.getY() plus diffy. Then I compute the same two sums again to store in m_PnlLeft and m_PnlTop, which MouseUpRsize feeds into setBounds. The two copies must stay in step by hand. If someone edits one expression and not the other, the stored position drifts from the window's real position. I want to compute the fields first and pass them to setLocation, so there is only one source for the position. The comment then only needs to say that these fields also feed MouseUpRsize. The order changes, but the values and the final window location do not.

In SetToDefaultSize I call setBounds with getX and getY only to keep the position, so setSize with the default width and height says what I mean. It should give the same result for a JFrame. The content pane's setBounds and setVisible stay as they are.

A test should drag the window and check two things: it lands at the expected screen spot, and m_PnlLeft and m_PnlTop match getLocationOnScreen. Resetting to default size should leave the window's position unchanged.